Assigning accounts to organizations goes wrong in two ways. First, when an account number (or its parent number) has no entry in the collected parent information, the version and leaf ordering step crashes with a null pointer error instead of carrying on. Second, when several accounts are saved in one pass, the reference parameters that map each old account to its new one should all point back to the same original account. Probably only the first one does now. Assignment should finish without crashing, and every saved account should carry the correct old-account reference.

In the success branch of MakeAssignExcuter, after loading the saved bd_accountview objects, the loop calls prepareServiceParam up to twice per account. It fills the temporary map always, and the main map only when AssignServiceHelper.getLeafs returns exactly one leaf. Both calls read oapop.getAcctId() inside the loop, at the end of each pass. A good deal of work happens earlier in the loop body, and I suspect something there can change what oapop reports as its account id, probably by recording the newly saved account on it. If so, the first pass gets the right old id and later passes get a new id as the "old" side of the reference. I still need to confirm that mutation in the loop body. Either way, the old account for this whole batch is the one oapop held before the loop began, so reading it once into a local before the loop is correct and costs nothing.

The second problem is in the method that picks versionAddLeafFirst. It looks up pctxOapopMap by parentAcctNumber, and then by each number in acctNumbers, and calls getAcctMasterIds on the result without a check. A number with no OrgAcctParent entry throws. I considered skipping missing entries with a continue. But falling back to an empty HashSet keeps the flow as it is now. For a missing parent the set size is 0, so the `> 1` branch is skipped and versionAddLeafFirst stays empty. For a missing child the contains check simply finds no match and the loop goes on to the next number. That is the natural meaning of "no known master ids". HashSet has to be imported if the file does not already import it.

Edge cases: an empty successSaveAccts array means the hoisted read happens but nothing uses it, which is harmless. If oapop.getAcctId() can itself be null, the behaviour is unchanged, because the same value is passed as before. The ordering logic is otherwise untouched.

Tests should pin down two things. First, a batch of two or more saved accounts must produce entries in both the temporary and the main reference maps whose old id equals oapop's id from before the loop. Second, a call where parentAcctNumber, or one of acctNumbers, is missing from pctxOapopMap must return without an exception and leave versionAddLeafFirst empty when there is no match.